The notification detail screen misbehaves when the network is missing or slow. If loading fails with no connection, the spinner goes away but the main layout stays up and the internet panel with its Retry button stays hidden, so the user is stuck. Sending the enquiry email offline can fail by throwing, or can report success left over from an earlier send. The image pager is only usable once the images arrive. The screen should show the offline panel, report email results honestly, and keep the pager usable throughout.

Right now `mViewPager` is looked up only in `onPostExecute` of the image task, right before the adapter is set. Until the images finish loading, the field is null. Anything that touches the pager before then, probably the next and previous handlers as on the sibling venue screen, would fail. I'll look it up in `onCreate`, just before starting `RetrieveImageTask`, and leave `onPostExecute` to set only the adapter. The URL check that reads `getResponseCode()` never closes its `HttpURLConnection`, so I'll call `disconnect()` after reading the code.

The failure branch in the loader has its visibilities backwards. When `isConnected` is false it hides `pLoading`, but it also hides `rInternetConnection` and shows `rMainLayout`. The user then sees an empty main screen with no Retry button. I'll swap those two so the internet panel shows and the main layout is hidden. The loaded-successfully path stays as it is.

The email sender reads `EmailResponse`, an `Integer`, and assigns it only when a network is reported. With no network on the first attempt it is still null, so `EmailResponse == 1` unboxes null and throws, and only the catch turns that into a failure. Worse, after one successful send it holds 1. A later offline attempt would then skip the assignment and report success. Resetting it to 0 before the connectivity check fixes both cases: offline always means not sent, with no exception. I'll do the same in the venue screen, which has the same stale-value problem, and fix its pager and connection handling the same way.

Tests should pin down several things. Going offline before loading must leave the internet panel visible and the main layout and spinner gone. Sending with no network must report failure even after an earlier successful send. The pager must exist before the images finish loading.